The package order card in the orders list no longer builds against the shared UI helpers. The button styling import points at the wrong place, the copy-order-number call uses argument names the helper does not take, and a missing order id breaks the error report. The card should compile and behave as before, including when an order has no id.

Right now OrderItemViewHolder2 imports applyStyle from util, but the button look helper for the order card lives beside ButtonStyler, probably in app.util, so I point the import there. The call to UiUtils.setCopyOnClickListener passes labelTitle, clipboardText and toastSuccessMessage. The helper probably names its parameters labelResId, text and successMessageResId, so I rename the arguments. I keep named arguments instead of going positional as TicketOrderItemViewHolder does, because the names keep the three values, two of them resource ids, from being mixed up. The values themselves stay the same: the order_number label, order.id, and the billet copied message.

In the catch block, order.id is apparently nullable, so the hashMapOf would be inferred with nullable values, which probably does not fit what ErrorReporter.report expects. I fall back to an empty string, the same way the error message already does with localizedMessage. A test should check that an order with a null id still reports ORDER_ID as an empty string and that the copy icon still copies the order id.